The photo editor helpers in `app.editor2` sit behind a `PhotoEditorUtils` holder, so every caller reaches through it. They should be plain package-level functions that Kotlin and Java callers import directly. Retouched saving must still render its 384-edge export exactly as it does now.

Right now `SaveRetouchedJob` calls `PhotoEditorUtils.loadEditedBitmap` with named arguments: `maxEdge = 384`, `asset`, `settings` and the rest. It wraps the result in `checkNotNull`. Per the comment, that bitmap is rendered without beauty or watermark and is then either saved directly or handed to `PhotoSaveManager`. Once the helpers move to top level, the holder goes away, so this call has to point at a top-level entry.

Java continuations will call `PhotoEditorUtilsKt.loadEditedBitmap` with a continuation-shaped list of positional arguments. So I'll have this Kotlin caller use the separate top-level `runloadEditedBitmap` entry, which probably keeps the named-argument form. I won't bind it to that raw overload. The arguments and the `checkNotNull` wrapping stay the same.

The other editor call sites need the same treatment:
- Trial preview, sharing, save and result code move to top-level imports such as `clearFlag`, `saveEditedPhoto`, `loadShareBitmap` and `loadEditedBitmapAlt`.
- Java classes switch to `PhotoEditorUtilsKt`.

A test should confirm that the retouched export still produces a non-null bitmap at max edge 384, with beauty and watermark both off.